The onboarding screen tests cover only the happy path. A phone number from the launcher gets a code and then the terms screen. Nothing checks what happens when the server rejects the number, for example a too-short phone like "12". We want a test showing that the user sees the generic server error and is not moved on to the terms screen.

The existing launcher-phone test builds an `ACTION_MAIN` intent carrying `loginId` and `authMethod` "PHONE" and starts `OnBoardingActivity` through Robolectric. It then clicks the inner button of the `LoadingButton`, waits for `termsLink`, and checks that the fake server recorded a code for the E.164 form. The rejection case needs exactly the same setup with a different number, so I'll pull the intent-building and click into a small private helper that takes the phone and returns the activity. Copying the three lines would also work, but both tests would then drift if the launch extras change.

For the new test I'll use "12", which the server should probably refuse. I'll idle until the visible texts under the decor view include "Something went wrong on our side. Try again." and then assert that `termsLink` is null, so the screen stayed put. Waiting on the message rather than on a fixed delay avoids flakiness. The exact wording is probably what the app maps server failures to, which still needs a look. The helper returns `AppCompatActivity`, and that type needs to be imported.